ThrottlePolicy and the other Java callers still reach the diagnosis settings through NetworkDiagnosisManager.InstanceHolder.instance. The manager now exposes its singleton a different way, so these callers no longer compile. They need to read the same settings, min score entries and score cycle, through the manager's current singleton accessor so diagnostics keep working.

In ThrottlePolicy, the throttle check takes the first and last error timestamps. It reads minHits from getMinScoreEntries() and windowSize from getScoreCycle(), both through NetworkDiagnosisManager.InstanceHolder.instance, and compares the time gap against them. That holder is probably gone now that the manager exposes its instance through a Kotlin companion. From Java that accessor is reached as Companion.getInstance(). I'm switching both reads to it and leaving the window logic untouched, so the comparison and the values used stay the same.

The same swap is needed wherever the holder is referenced. NetQScoreBoard's isEnabled() check goes the same way. In NetworkDiagnosisRunner, the traceRoute, dnsLookup and tcpPing config reads need it too. I'm not caching the instance locally, so the settings are still fetched on each call as before. Any remaining InstanceHolder uses in the project still need a look. A test should pin down that the throttle decision for a given set of timestamps is unchanged when it uses the manager's configured minHits and windowSize.